The activity and fragment code is full of explicit casts on every findViewById lookup, which modern Android no longer needs. They add noise, and the IDE and lint flag them as redundant. Every view lookup should read cleanly without the cast and behave exactly as before.

In AppointmentActivity's onCreate, every lookup casts its result: CollapsingToolbarLayout for the collapsing toolbar, LinearLayout for the layout, ImageView for the backdrop, and FloatingActionButton for the fab. With a compile SDK of 26 or higher, which I should confirm in the build config, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. The null check on collapsingToolbar still works, since a missing view still yields null.

I am taking the same approach across the codebase rather than keeping local casts. That includes the ViewHolder constructors, ToolbarActivity, ToolbarFragment, and the license and HTML activities. Where a lookup is passed straight as an argument, as in the setupViews calls in UserDataFragment and ServiceFragment, inference has to work through the parameter type. That inference depends on there being no overloaded setupViews, so each such call site needs a look. There is no new behavior to test: the project compiling and the existing screens inflating without errors is what matters.